After the screen is rebuilt, for example by rotation, recording and the record lists can go out of step with what the user sees. A recording started from setup should always save under the app's HBRecorder folder, and the visible lists should reflect it.

In SetupActivity, once the HBRecorder folder exists, the code calls RecorderProvider.getRecorder(this, null) once to set outputPath and then calls it again to run startScreenRecording(intent, resultCode). That is only correct if both calls return the same object. I still need to check whether getRecorder can return a fresh instance, for example after the activity is recreated or when the callback is null. If it can, the path goes to one recorder and a different one records with its default location. Fetching the recorder once into a local and using it for both steps removes that dependence, and it is simpler than adding guarantees inside the provider.

The same kind of mismatch affects the lists. A rebuilt activity creates its own fragments, but the system shows the restored ones. So RecordListFragment and VideoListFragment should register themselves in the activity's screenshotFragment and videoFragment fields when their views are created. A test should rotate the screen, start a recording, and check that the file lands under HBRecorder and shows up in the visible list.